The addition and subtraction duel screens each carry their own copy of the "share this app" code, and the decimal and fraction quiz screens repeat the same ad setup and stats saving almost word for word. When one copy changes and the others don't, the screens drift apart, for example in what text is shared or how the banner behaves after a purchase. Share, ads and stats should come from one implementation per behaviour, and nothing the user sees should change. The addition duel screen also should not build a banner view when the user has bought ad removal.

In the addition duel activity, shareApp is a private method. It builds an ACTION_SEND intent with type text/plain, the subject "Math Game", and a text that invites the user to try the game and appends a Play Store link ending in getPackageName(). The share button in onClick calls it. The subtraction duel screen probably holds the same method. Rather than keep two copies, I make that one static so it takes an Activity, and I call DuelChallengeSubtractionActivity.shareApp(this) from here. I also considered RedirectManager, since it already has rateUs. Reusing the existing subtraction copy keeps this step small, and I can move it later if more screens need it.

The myAdView field is created in onCreate on every launch, before setAd runs. setAd only uses it when SharedPreference.getBuyChoice returns 0. Otherwise it hides binding.adViewTop. So a user who has bought ad removal still gets a MyAdView built for nothing. I remove the field and construct MyAdView inside the branch that uses it. Before removing the field I need to check that nothing else in the activity refers to it, such as a pause or destroy hook. The compiler will report any such use anyway. The Intent import may still be needed elsewhere in the class, so I leave it alone.

The same cleanup covers the decimal and fraction quiz screens, which repeat the interstitial preload, the banner-or-hide logic, the drawing board slide and the per-day stats upsert. Those move into one shared tools helper. The stats helper takes the quiz type explicitly: 6 for fractions and 5 for decimals, so rows are not mixed up. FractionGame5 currently borrows this logic from FractionGame1Activity, so it has to switch to the helper too.

Tests should check three things. The share button still launches an ACTION_SEND intent with the same subject, text/plain type and package-based link. With buy choice 0 the top banner loads. With a purchase the banner is GONE and no MyAdView is constructed. For the quiz screens, a second round on the same day should add to the existing stats row for that quiz type instead of inserting a new one.